The factory method on IxtetroRfSecurityEventsFragment still takes placeholder parameters, param1 and param2, with a boilerplate Javadoc. Callers cannot tell that the first must be the device as JSON and the second the event filter. The names and docs should say what each argument is.

Right now newInstance(String param1, String param2) puts the two strings into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. The Javadoc only says "Parameter 1" and "Parameter 2". From the new documentation I'm writing, onCreate reads the first back as rfDevice, a device JSON string, and the second as filterValue. Nothing at the call site tells a reader that order. So I'm renaming the parameters to deviceJson and filter, and the Javadoc will say what each holds and which field it ends up in.

I'm keeping the ARG_PARAM1/ARG_PARAM2 keys. Renaming them would touch onCreate and any saved-state handling, which is beyond this cleanup. The Bundle contents and behaviour stay exactly the same, so callers need no change. I'm applying the same renaming to the sibling fragments and the generic local names elsewhere so they stay consistent. No new test is needed.